The gallery activity talks to the support libraries through short, unclear method names: T1(), c2().y(...), m()/r()/i() on transactions, g() and n() on the pager adapter, and the listener callbacks i1, V0, Y, Q, F and d. These names do not match the published AndroidX API, so the screen cannot build or be reasoned about against the real libraries. Other activities and fragments have the same problem. I want the gallery screen to use the real library names and the project's current utility and controller methods, with no change to what the gallery does.

Right now the gallery activity reaches the fragment manager through T1(), the action bar through c2(), and the tab listener contract through TabLayout.d_2. Its overrides are named i1, V0, Y, Q and F, and the back callback is named d. Inside the methods the code uses the same kind of names. Transactions use m(), r() and i(). Tabs use E, G, x, g() and i(). The pager adapter uses g() and n(). ViewPager uses c() and d(), the RecyclerView uses k1, LinearLayoutManager uses M2, ResourcesCompat uses a, and the snap hook on the smooth scroller is z(). None of these match the AndroidX method names, and an override named Q or i1 only works if the superclass really declares that name. So I cannot tell from reading whether the callbacks are wired up at all.

The fix is to map each call to its real library name, and the meaning of each one is clear from how it is used. T1() is getSupportFragmentManager() and c2() is getSupportActionBar(). The m/r/i sequence is beginTransaction/remove/commit, and i0(tag) is findFragmentByTag. For tabs, E is removeTabAt, x is getTabAt, G is selectTab, g() is getPosition and i() is getText. On the adapter, g() and n() are getCount and notifyDataSetChanged. The listener becomes TabLayout.OnTabSelectedListener, and its methods become onTabSelected, onTabUnselected and onTabReselected. The pager callbacks become onPageSelected and onPageScrollStateChanged, and the back callback becomes handleOnBackPressed. The snap override becomes getHorizontalSnapPreference, which still returns SNAP_TO_START. I am renaming these call sites in place rather than adding wrapper helpers. Wrappers would only add another layer of indirection.

Some calls go to the project's own classes and need care. The screen-size helper is referred to as ScreenSize, and getThumbnailPadding keeps the same thresholds of 40/30 and 26/18. The send path calls CartAnimatorFactory.create(this).isEnabled() where it now calls isBusy(). onInputClosed calls halfModalController.showHalfModal(isValid) where it now calls onInquiryInputClosed. hideSpinner delegates to updateLayoutForScreen where it now delegates to hideSpinner. These target names probably reflect the actual API of those classes, but I still need to check that each method exists. I also need to check that its meaning matches what the call site expects, above all whether isEnabled carries the same "animation is idle" sense as the comment describes.

A few edge cases matter. onTabSelected calls onPageSelected(0) directly after rebuilding the adapter. Once Q becomes onPageSelected, that direct call must follow the rename too, or it will no longer reset the counter and pager helper. The tabOffset path compares getText() with the localized "all" label, and the isAll branch relies on getText() returning null. Both keep the same logic. When an "index" extra is present, the title is still built as computePageIndex(...) + "/" + (photoCount - extraPageCount), and it is guarded by a null check on the action bar. setOrientation(0) keeps the horizontal layout.

The same kind of cleanup is needed in the shop activity, the car detail top tab fragment and the car list fragment. Those need setArguments, setHasOptionsMenu, requireActivity, registerForActivityResult and similar. The renamed screen-size class also has to be updated everywhere it is imported, so I need to search the whole project for other callers.

For tests, the key facts are about behaviour. Selecting a category tab rebuilds the pager and resets both the thumbnail selection and the pager position to 0. Removing an absent category shifts the indices by tabOffset. The title counter reads correctly after a page change. The prev and next buttons move the pager through arrowScroll. The half-modal fragment can be found by its TAG and removed. The back callback dismisses the modal before it finishes the activity.